The navigation and layout code hard-codes raw numeric resource IDs, such as 2131296505 for the fragment container. Those numbers are generated at build time and can shift whenever resources change, which silently breaks fragment placement. The code should refer to the container views by their stable resource names.

In SingleFragmentActivity, bottomBarHolder builds a StackController from supportFragmentManager, the literal 2131296505, StackType.ADD and true. That number is only meaningful because it matches the generated ID of the fragment container at one point in time. If resource IDs are renumbered, the controller looks up a container that no longer exists, or the wrong one, and nothing at compile time catches it. Referring to R.id.fragmentContainer binds the code to the view's name, lets the compiler check it, and makes the intent readable. That requires importing com.norrivia.luckydays.R. The other arguments stay as they are.

The same literal appears elsewhere, in StackNavigatorFactory and the binding inflater. MainActivity and the inflater also use 2131296435 for the dialog container. All of these should move to named references together, so no stray literal is left to drift. A quick grep for 2131 numbers should confirm none remain. A test could launch the activity, push a fragment through bottomBarHolder, and assert that it lands in the fragmentContainer view.